On the work room list, a first-page load (such as a refresh) adds the new items to whatever the list already shows, so entries pile up or repeat. Also, any request failure switches the screen to the empty state even when items are already displayed. A refresh should replace the list, and a failure should not hide loaded content.

Right now, when the response arrives and the branch that adds items runs, the callback appends homeCustoms to activity.adapter through addItems. It does this whatever loadType is. So a LoadState.LOADFIRST request, which is probably a pull-to-refresh or an initial reload, stacks a fresh first page on top of the old contents. The fix is to clear the adapter in that branch when loadType is LOADFIRST, before adding items. I clear before the homeCustoms null/size check, so a first load that comes back empty also removes stale rows. Whatever the else branch there does for an empty result then handles the now-empty list.

onFailure always sets stateView to EMPTY. That wipes the view on a failed refresh or load-more even when there is data worth keeping. I only set EMPTY when activity.adapter.getItems() has size zero. Tests should check that a LOADFIRST response replaces the earlier items instead of appending, that a load-more still appends, and that a failure leaves a populated list visible but still shows EMPTY when nothing is loaded.